Volley's verbose debug logging is switched on whenever the SDK environment has been initialized, so release builds of the host app also emit internal request logs. Those logs should appear only when the host app is a debuggable build, so production apps stay quiet.

The singleton getter in RequestManager creates the instance once and, at that moment, sets VolleyLog.DEBUG to whatever SdkEnvironment.isInitialized() returns. Initialization says nothing about the build type, so any initialized SDK inside a release app turns on Volley's debug logging. The fix is to also require that the host application is debuggable. I can check that at runtime through the app's ApplicationInfo flags and FLAG_DEBUGGABLE, reached via PayKernelApplication.getInstance(). I prefer this to the SDK library's own BuildConfig.DEBUG, because a library's BuildConfig probably reflects how the SDK was built, not the integrating app.

The isInitialized() check has to come first. The && short-circuits, so the application lookup only happens once initialization is known. I still need to confirm that PayKernelApplication.getInstance() cannot return null at that point. Because the flag is set only when the instance is first created, later changes to the environment won't affect it, which matches the existing behaviour. A test should pin down that DEBUG is false for a non-debuggable app, true for a debuggable initialized one, and false when not initialized.